When a site or crop request in the sites view model fails, for example on a network error, the screens never find out. The failure is written to the log, but nothing is ever posted to the LiveData the screen observes. The screen keeps waiting and cannot show an error or let the user retry. This affects adding, updating, deleting and re-digitizing sites, the crop add/update and crop master calls, the site list, and the redigitization request. Each of these should post an APIResult.Error to its observers when it fails. The soil-report requests can stay as they are.

Today most launches in SitesViewModel start with uiScope.launch(coroutineExceptionHandler). That shared handler only logs, and its own comment admits that the matching LiveData is never posted, so observers get no failure signal. requestReDigitizeSite is different: it wraps its call in a try/catch, but the catch also only logs. The result is the same in every case. A screen that posted a request and waits for Success or Error on _addCropDetails, _addSiteDetails, _deleteSite, _cropMasterDetails, _siteDetails, _redigitize, _updateSite or _requestRedigitize just hangs when the call throws.

The cause is that the shared handler cannot know which LiveData a given launch was going to fill. I can either wrap every launch body in try/catch, as requestReDigitizeSite already does, or give each launch a handler that knows its target. A small generic factory taking a MutableLiveData<APIResult<T>> and returning a CoroutineExceptionHandler keeps each call site to a one-word change. It also leaves the bodies untouched and covers everything thrown in the body, including the !! in reDigitizeSite when selfie_image is null. The new handler first calls coroutineExceptionHandler.handleException, so logging stays exactly as it is now. Then it posts the error. I use postValue, not setValue, because I do not want to assume which thread the handler runs on.

The exception a handler receives is a Throwable, and APIResult.Error probably expects an Exception. I will wrap it in an IOException with the original as its cause. Network failures are the main case, and the cause keeps the real error available for logging or display. In requestReDigitizeSite the catch already has an Exception, so I post APIResult.Error(e) directly and keep its existing try/catch structure instead of converting it.

The soil-report launches stay on the plain logging handler. Their LiveData do not take an error value, so there is nothing typed to post to, and that is outside this request. I will update the comment on coroutineExceptionHandler so it only claims the soil-report launches stay silent. I will also add a note on the new factory and fix the reDigitizeSite comment, which currently says redigitize is not posted.

There are some edge cases. deleteSite and the crop-stage delete both feed _deleteSite, so they get handlers on the same target, and a failure in either shows up there. That matches how their successes already share it. Both the addCropSite update branch and its add branch target _addCropDetails. Screens that observe these LiveData probably handle only Success today, or treat anything else loosely. I still need to check the observers to make sure an Error value does not crash them or get mistaken for success. Posting an error does not change what a Success carries.

A test should pin down that a failing request reaches observers as an APIResult.Error and not as silence. The simplest reproducible failure I can see is requestReDigitizeSite on a site with an id and a redigitization flag but no uuid. It should end with getRequestReDigitize().getValue() being an APIResult.Error, awaited rather than checked immediately, because the post happens asynchronously. The test also needs the view model and APIResult imports. If it is cheap, a similar test for one handler-based launch, such as getSitesList against an unreachable service, would cover the new factory path as well.